The address and city pickers use vague local names: click handlers call the picked row `tag`, and the city view model has `_2`-suffixed loaders and a misnamed open-city cache. Rename these so each name says what it holds or does, with no change in behaviour.

In SelectAddressActivity, both the history list and the search list have click listeners. Each takes the clicked item as a LocationBean, stores it in a local called `tag`, passes it to `selectAddressVM.addHistory`, then to `sendLocationBean`. The name `tag` suggests a view tag, not the picked address. I plan to rename it `locationBean` in both listeners and leave the flow alone: add to history first, then send. I am not merging the two identical listeners into one shared handler. That would be a structural change, and this pass is only about naming.

Matching renames go into the neighbouring code. `s` becomes `historyJson` in SelectAddressVM. In CityVM, `getHotCityList_2` and `getOpenCityList_2` become `loadHotCityList` and `loadOpenCityList`, and `copyAllHotCity` becomes `copyOpenCity`. The call sites in SelectCityActivity are updated to the new names. Nothing new needs testing. A quick check is that tapping a row in either list still records history and sends that same bean.